Under our Robolectric test runner, MediaStore.Images.Media.getBitmap hands back a blank bitmap rather than decoding the picture the Uri names. The tests that follow a photo from the camera through cropping and saving can only check the size of the result, never its content. We want getBitmap to return the real picture in tests, as it does on a phone, so that tests can assert what ends up in the saved image.

The runner, Corredor, already adds shadows for Android's own TabHost and TabSpec in getExtraShadows. Those shadows are empty classes marked @Implements, and the class comment explains why they exist. For MediaStore.Images.Media, Robolectric's default shadow makes getBitmap return a blank bitmap, so any picture that passes through it loses its pixels. MaterialesAgregarTest can check that the photo is 600 by 600, but not what the photo shows. VisitasTest can check that the cropped file exists, but not its content. I will use the same pattern: an empty shadow, SombraImagenes, @Implements(MediaStore.Images.Media.class), added to the list in getExtraShadows. That lets the framework's real getBitmap run, which probably opens the Uri through the content resolver and decodes it. This is less work than writing a shadow that decodes the image myself, and it matches what a phone does. I will also update the class comment.

For tests, a shared helper in Crm, colorEnMedio, reads the pixel at the centre of a bitmap and compares each RGB channel to an expected colour, allowing a difference below 24 for JPEG loss. MaterialesAgregarTest will assert that the centre holds the scene's blue square, 0x335588, and VisitasTest will assert that the saved cropped poster photo is red in the middle.